The network helper and its response-code constants have readability problems. The success status constant is misspelled, a cookie-parsing variable has an uninformative name, and a URL-building routine reassigns a value to itself for no reason. Clean these up without changing behaviour, so the code is easier to read and maintain.

In APIHelper, the cookie-parsing loop splits each cookie segment on "=" into at most two parts. It stores the pieces in an array called str and saves the value when the name equals SESSION_KEY. The name str says nothing, so I'll call it nameValue to show it holds a name and a value. I'll keep the split limit of 2 so an empty session value still comes through as "". Further down, the URL builder assigns resultUrl.toString() back to resultUrl. Since resultUrl is returned directly, that line is probably a no-op on a String, and I'll drop it. I should confirm its declared type first so the return type stays the same.

The constant STATUS_SACCESS in APIConstants is a typo for STATUS_SUCCESS. Renaming it means updating every caller, including the login check in UserService, and I need to search for any other uses. Nothing here should change behaviour. A test only needs to pin down that a response with an empty session cookie still stores "".